The bids screen, which lists bid, result and winning history, still sits on an unclearly named activity base class and result-launcher types, unlike the standard AndroidX activity and Activity Result API. That makes it hard to read and maintain, and it is out of line with the other screens being moved the same way. It should use the standard types. Behaviour must not change: the screen still closes only when a launched screen returns OK with homeClicked set.

Right now my_bids extends d_2 and holds its launcher as f_2. In onCreate it builds the launcher with w(callback, new c_2()). Those names say nothing about what they are. I am moving thankyou, betting, main_bulk, RedBracket and signup onto AppCompatActivity with an ActivityResultLauncher<Intent> and registerForActivityResult plus ActivityResultContracts.StartActivityForResult. So this screen should match them rather than keep a separate wrapper. The natural mapping is that w is the registration call and c_2 is the start-for-result contract. The standard call takes the contract first and the callback second, so the argument order flips. The callback body stays exactly as it is: it checks for RESULT_OK, reads the data intent, and finishes only when homeClicked is true.

The imports for c.f_2, d.c_2 and f.d_2 go away and the AndroidX ones come in. Any other use of resultLauncher in this class probably calls B(intent), as betting did, and would need to become launch(intent). That still needs a look. Registration has to stay in onCreate so it happens before the activity starts. A test should launch a child screen through resultLauncher and check three things. The screen finishes on RESULT_OK with homeClicked true. It stays open when the extra is missing or false, and when the result code is anything else.